When a trading-agreement bean call fails once and the container retries it, a later successful attempt still behaves as if it failed. The exception from the earlier attempt carries into cleanup, so the caller may get an error or a rolled-back result after the retry worked. Each retry should be judged only on its own outcome, as the existing comments already say it should be.

Each business method here runs the bean call inside a loop controlled by doRetry. The loop fetches the bean from ic again on every pass and asks postInvokeTxRetry whether to go again. Once the loop ends, postInvokeCleanup receives th. Because th has to outlive the loop, it is declared outside it, and only the catch path ever assigns it, probably. On a pass that completes without throwing, nothing clears it. So when a first pass throws and a retry then succeeds, th still holds the earlier exception. Cleanup, and probably the retry check as well, then sees an error that the last pass never raised. That breaks the documented rule that only the latest pass counts and that retVal is returned once cleanup succeeds.

I can't move the declaration into the loop, because the code after the loop needs th. The simplest fix is to set th back to null at the start of every pass, in each method that has this loop, including getValue and the one that returns a long. A single failing pass still leaves th set, so a real failure still reaches cleanup. Sibling classes built the same way probably have the same loop and need the same reset. A test should make the bean throw on the first pass and succeed on the second. It should then check that the caller gets the second pass's return value and no exception.